Sleep records are being marked as uploaded even when they were never sent. After the app reads the pending sleep rows for upload and the server accepts them, the "mark uploaded" step flags every row belonging to the current user. Any sleep data written between the read and the mark is silently treated as already synced and never reaches the server. Only the rows that were actually handed out for upload should be marked. Separately, the sleep insert path can leave a database transaction open after a failure, and that should be cleaned up.

Right now getSleeps queries the user's not-yet-uploaded sleep rows and builds SleepJsonData objects. After the upload, updataIsUploaded runs an update that sets isUpload to 1 with only "userId = ?" as the condition. The existing comment already admits it marks every row of the current user. So if the device syncs new sleep data while an upload is in flight, those rows get flagged too and are lost to the server. In the insert path (addSleeps), the finally block only closes the database. If an exception happens mid-transaction, endTransaction is never called, which probably leaves the transaction dangling or rolls it back noisily.

My fix is to remember the largest _id seen during the last getSleeps loop in a field on the DAO, and then limit the update to "userId = ? AND _id <= ?". That is simpler than collecting every id and building an IN clause, and it fits because _id probably auto-increments, so newer rows get larger ids. I set the field in getSleeps' finally block, so a failed or empty read leaves it at 0 and the update then marks nothing. That is conservative, but it is the right direction. One catch is that the field lives on this DAO instance. Both calls have to go through the same SleepDao object, and I still need to check how callers create it. An older row with a smaller _id that somehow stayed unread would also get marked, but getSleeps should already return every pending row for the user. For addSleeps, I wrap the close in a block that calls endTransaction first if db.inTransaction() is true.

Tests should cover these cases. Insert rows, call getSleeps, insert another row, then call updataIsUploaded: only the first batch should be flagged. Calling updataIsUploaded with no prior read should change 0 rows. A failing addSleeps should leave no transaction open.